TextLabelBuilder, which builds the text labels drawn on a Gantt chart, still uses the old rendering classes: the element, rectangle-calculator and shape-factory types from the private rendering package. Other Gantt drawing code now uses the consolidated drawing and render types, so this class is out of step with the rest of the chart code and probably no longer compiles. It should build against the same API. Labels must look the same as before: they span from the chart's left edge to its right bound, and their clip keeps the measured width at three times the measured height.

Today createLabel places a TextDrawCommand at the chart's left and the builder's baseline. Its width runs to the right of getExtent(), and its height is lineSpacing. It then measures the label by casting it to DrawingElement and passing it to a RectangleCalculator, which writes the result into a RectangleF. It disposes the calculator in a finally block. Last, it sets a clip region built by ShapeFactory.createRectangle from the measured location, the measured width and three times the measured height. GanttChartBars does the same with BoundsCalculator.calculate on a Node, copyTo, Shape.fromRect and setClip, and PageRenderer now works on drawing Nodes and Shapes. So the old rendering types are the thing out of step.

I follow that sibling pattern exactly so the two paths agree. I cast to Node, measure with BoundsCalculator and copy into the bounds, then clip with Shape.fromRect through setClip. The try/finally dispose stays. The triple-height clip must not change, because that is what keeps wrapped text from being cut off at one line.

On the GanttChart side, the right edge now comes from getBounds(). The left origin is the call I trust least. The replacement accessor is getLineCount(), and from its name alone it is unclear that it gives a horizontal position. I need to check what it returns before relying on it, because both the x position and the width depend on it. A rendering test should pin down the label's x, its width to the chart's right bound, and a clip whose height is three times the measured text height.